When saving a user's language fails, the error handler cancels every queued request that shares the save-language tag. That silently drops other in-flight language saves, such as a retry or a second save issued quickly, and their callers may never get a result. A failure should cancel only the request that failed and leave the others running.

The error listener currently calls volleyRequestQueue.cancelAll(SAVE_USER_LANGUAGE_API_TAG). Every request built here gets that tag through setTag, so one failure cancels all pending language saves, not just the one that errored. A cancelled Volley request probably never invokes its listeners, so the coroutine suspended in suspendCoroutine for another call may never resume. That call would hang instead of returning a result or an error.

I want to keep the tag, since it still groups these requests and other code may use it. The error path should instead cancel through a RequestQueue.RequestFilter that matches by identity against the specific request. The listener is created inside the request's constructor call, so it can't refer to jsonObjectRequest directly. I'll capture a nullable thisRequest variable declared at the top of the suspendCoroutine block and assign it right after construction. The error can't arrive before the request is enqueued, so by then the variable is set. I also need to adjust the comment on setTag, because it no longer describes how cancellation works. A test should start two overlapping saves, fail one, and check that the other still completes and resumes its caller exactly once.